The two-argument debug-tool handler names its interface, return value, null checks, date type, Rx pieces and coroutine launch with short, unclear identifiers, such as Ru.n_2, Fu.n_2, Su.k_2, tx.f, xu.v_2, mu.e, tu.f and shaded.D_2.C. Nobody can tell what it implements or calls without tracing each name. Neighbouring classes are being moved to the ordinary Kotlin, RxJava, ThreeTen and coroutines types. This handler should follow, so that it reads and builds against those standard types. Its behaviour must stay exactly the same for both the date-event case and the invoice-sync case.

Right now DebugEventHandler2 implements Ru.n_2 and overrides u(first, second). It returns Fu.n_2.a as its unit value, checks arguments with Su.k_2.f and checks the getString result with Su.k_2.e. In case 0 it casts the second argument to tx.f and, for the refresh path, builds a MultiTaskCallable. It wraps that in xu.v_2, chains loading callbacks through xu.l, turns it into an mu.e with NumberingHelpers.applyIoThenMainThreadSingle, and subscribes a tu.f made from two ConsumerForwarders by calling flow.m. In the other case it starts InvoiceSyncLoop with shaded.D_2.C on state.flow cast to ow.c_2, then posts a toast. None of those names say what they are, and that is the whole problem.

Reading how each one is used makes the mapping fairly clear. A two-argument interface whose method returns a unit singleton is Function2 with invoke, and Fu.n_2.a is Unit.INSTANCE. The two null checks, one on parameters and one on the getString result, match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the message strings "event", "date" and "getString(...)" unchanged. The date is a LocalDate from org.threeten.bp. A source built from a callable is SingleFromCallable, the result of applyIoThenMainThreadSingle is a Single, and an observer made from an error and a success consumer is ConsumerSingleObserver, so flow.m becomes flow.subscribe. The other classes changing alongside use the same mappings, for example tu.f to ConsumerSingleObserver, xu.v_2 to SingleFromCallable and Fu.n_2 to Unit. That agreement is what I rely on.

The launch call needs the most care. The current form passes null, null, the coroutine and a trailing 3, which is probably the defaults mask for context and start. Rather than reproduce a masked helper, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, on state.flow cast to ContextScope. Those explicit values should be what the defaults resolve to. I still want to confirm that state.flow really is a ContextScope at runtime, because a wrong cast here would fail only on that path. The toast is still posted right after the launch, not after the loop finishes.

I am deliberately not renaming everything in one pass. xu.l, model.disposables.d and model.uiState.j stay as they are. Guessing at them without the same cross-file evidence risks changing behaviour, and the job here is a faithful rename, not a rewrite. The swapped format arguments in getString(2131952709, secondInt, firstInt) also stay exactly as they are.

Other code has to agree with these changes. Anything that calls this handler through the old interface method u needs to call invoke. Constructors or fields elsewhere that expect Ru.n_2 need to accept Function2. NumberingHelpers.applyIoThenMainThreadSingle must be declared to return Single, or the assignment will not compile. MultiTaskCallable's constructor should take a LocalDate. I'll check each of these across the project rather than assume it.

A test should call invoke with case 0, a REFRESH_COUNTER event and a date. It should assert that the date is stored, that loading shows and hides, that success or failure is forwarded, and that the subscription lands in model.disposables. Null event or null date should still fail with the same parameter names. For the other case, it should check that the sync loop is launched on the state's scope and that the toast text uses secondInt first and firstInt second.